When searching the device list in the add-device screen, the list and the empty view often show the wrong state: results vanish or "no results" appears based on the previous query. Also, the device response observer can outlive the fragment's view. Both should follow the current state.

In onQueryTextChange I call adapter.filter.filter(newText) and then read adapter.count right away to decide whether listView or emptyView is visible. Filter.filter runs asynchronously and publishes results later, so at that moment the count still reflects the previous filtering. The visibility toggle lags one keystroke behind. The filter overload that takes a FilterListener gives me the result count once filtering finishes, so I move the same GONE/VISIBLE branching into that callback and keep returning false. I prefer this over polling the adapter or adding a data-set observer, because it stays local. Both views are nullable, so the safe calls stay. A test should type a query matching nothing and check that the empty view shows after that first keystroke, then clear it and check the list returns.

Separately, observeViewModel registers deviceResponse with the fragment itself as lifecycle owner. The callback touches the host activity's loading animation and probably view state. If the view is destroyed and recreated, e.g. on back stack, the observer stays live and a second one is added. Using viewLifecycleOwner ties observation to the view. This probably requires observeViewModel to run after the view is created, which I still need to confirm at the call site.